The splash activity has misspelled and inconsistently cased local names that make it harder to read and search. Examples are a display-delay field spelled "dislayTime", locals such as "idPoast", "SubjectId", "Score" and "Token" that begin with a capital or are misspelled, a method named like a class ("TimerCheckSysNotice"), and a width parameter called "with". I want these names cleaned up to normal Java conventions and correct spelling inside this activity. Behaviour must stay exactly the same, including the delays, the broadcasts and the values saved from intent extras.

Right now the splash activity holds an int field initialised to 500 that sets how long finishSelf waits before posting FINISH_ACTIVITY to mHandler. The field is spelled dislayTime. The delayed-start path adds 2000 minus waittime to it, so the finish comes after a start that may be pending. The comment after the startMyActivity call refers to the field by that misspelled name, so it needs to track the rename too. Otherwise anyone grepping for "displayTime" finds the code but not the explanation.

The method that broadcasts the "seuorgsystem_noticeCheck" request on the "seuorgchat_receiver" action is named TimerCheckSysNotice. The capital first letter reads like a type. The "Timer" prefix also suggests it schedules something, but it only sends one broadcast. I'll rename it to checkSysNotice. It is private, and its only caller I can see is loadmain, so the rename stays inside this class. I should still search the project for any reflective or string-based reference, though for a private method that seems unlikely.

In the code that reads intent extras, the locals idPoast, SubjectId and Score, plus Token in the login response handler, break the lower-camel convention or are misspelled. The extra key is already "idPost", so the local should match it. I'll rename only the locals. The extra keys, the saveData keys ("idActivity", "idSubject", "score") and the token that saveToken stores all stay the same, so nothing already persisted changes meaning. The override onWindowAreaChanged takes a parameter named "with". Renaming a parameter does not affect the override signature, so width is safe there.

One name I am deliberately leaving alone is base.setIdPoast. It carries the same misspelling, but it belongs to another class, and other callers probably depend on it. Renaming it would spread the change beyond this file. That belongs in a separate cleanup done together with its definition. Here I will only pass it the corrected idPost local. I'm also not touching the Chinese comment, the log tags, or the "ddd" logging. Those are separate concerns, and changing log text would be a behaviour change, even if a minor one.

The edge cases are about keeping behaviour identical. The compound assignment to the delay field must still be an addition of 2000 minus waittime. Every read of the field, including the one in finishSelf, must point at the renamed field, or the code won't compile. The extras block must still write empty strings for absent keys only when the bundle is non-null. The renames don't change that structure. Because the field keeps its type and initial value, the finish timing is the same.

Since this is a pure rename, the main check is that it compiles. I also want a test, or a manual run, to confirm that the splash still finishes after the delay and after a scheduled start. It should also confirm that launching with idPost, idSubject and score extras still saves them under the same keys with the same values, and that the system-notice broadcast is still sent when loadmain runs.